The logging helper used across the app, `Log2`, looks like a real logger, but every method in it has an empty body. Calls such as the countdown `setTime` trace print nothing. The class needs a name that makes the discarding obvious, so nobody expects its output when debugging.

In `CountDownTimerView.setTime`, the call to `Log2.logInfo` builds a string from the formatted countdown and the millis value. The helper's own doc comment says every method has an empty body, so the message is simply discarded. The same pattern appears in `CountDownPresenter`, `CancelPayFeedbackDialog`, `CommunityRequest` and `QuantityFilter`. A reader of any of these call sites would reasonably assume the trace reaches logcat. That wastes time when the output never appears. Wiring the class to real logging is a different decision, probably with release-build implications, so I'm only renaming it to `NoOpLog` and leaving its behaviour untouched.

The rename means moving the class file to `NoOpLog` and updating every import and call site in both the Java and Kotlin files. That includes sites I haven't opened yet, so a project-wide search for `Log2` is needed before building. Method names and arguments stay the same, so behaviour doesn't change. The string concatenation still runs at each call that has one, even though the result is dropped. No test beyond a clean compile seems necessary. If anything is pinned down, it is that no reference to the old name remains.